The Bohai forecast parser works, but its code has clutter that hides what it does and trips static analysis warnings. It imports and builds a JSON mapper it never uses. It keeps the downloaded page source in a variable nobody reads. It calls a date helper and throws the result away. It builds plain strings through builder chains and calls `toString()` on values that are already strings. I want this cleaned up with no change in behaviour: the same file names, the same lookup query, the same download and the same parsed rows. The county parsers nearby are getting the same tidy-up.

In `BohaiForecastParse` the hour taken from `date` selects one of three file names: the current day's date followed by "0700bohai.txt", "1030bohai.txt" or "1530bohai.txt". Each name is built with a `new StringBuilder().append(...).toString()` chain, and so is the SELECT against `tbl_parse_bohaiForcast`. If no row matches, the code calls `DateUtils.getCurrentSFMDate()` and discards the result. After a 200 response it creates an `ObjectMapper` called `om` that is never used, and stores `HttpClientUtil.getSource(...)` in `src`, which is never read. In the line loop it calls `toString()` on `content[j]` and again after `tem.replace("：", "")`, both of which are already Strings. None of this is a defect, but it is noise, and the Jackson import exists only for that unused mapper.

My plan is to make each expression as plain as it can be. Single-expression concatenation with `+` gives exactly the same strings as the builder chains, and the compiler turns it into equivalent code, so the file names and the SELECT text stay byte-for-byte the same. The query stays built by concatenation. I am not reworking how the query is built here. For `getSource` I keep the call and drop only the assignment. The call still makes a network request before the download, and removing it could change what the server sees, so I leave that question alone. The discarded `getCurrentSFMDate()` call goes away entirely. It is probably a pure formatter of the current time, though I should confirm in `DateUtils` that it has no side effect first. Once `om` is gone, the `ObjectMapper` import has no users and can go too.

The sibling parsers get matching edits: unused mappers and dead date calls removed, builder chains and empty-string joins simplified. In `ZhishuParse` the local `objectMapper` is removed while `objectMapper.readTree` is still called, so I need to check that a field of that name exists there or the build will break. Nothing outside these classes should need changes.

A test should pin down that each hour bucket still yields the same file name and `sign`, and that the generated SELECT string is unchanged. It should also feed a sample text file through the loop and check that `tem` and `fareaName` come out the same, including lines that contain "：" but no "，". Checking that the download still targets `url+filename` in the same folder would complete the picture.